The voice search dialog still pulls its recognition listener and permission gate from the old `widgets` package and calls them with parameter names that no longer match. It needs to use the components from the app's UI package so the dialog compiles against the current API. Microphone permission gating and speech results must keep working as before.

Right now VoiceSearchDialog imports AudioListener and PermissionRequestEntry from `widgets`. It calls the permission gate with `permission`, `permissionKey` and `onPermissionAllowed`. The speech recognizer gets an AudioListener built from handleStopped and handleResult. The rest of the project is moving to clear names and packages under `app.*`, for example MediaCache into `app.audio.playback` and readable media3 calls in the player code. Given that, this screen probably should use the components from `app.ui.components`. There the permission entry takes `permissionName`, `permissionString` and a `content` lambda, and the listener is SpeechResultListener. I'm swapping the imports and renaming the arguments rather than keeping aliases in `widgets`, so there is one source of truth.

Behaviour should not change. Recognition results still reach the dialog state only through the stop and result callbacks, and the content is still composed only once RECORD_AUDIO is granted. I still need to check that SpeechResultListener takes (onStopped, onResult) in that same order. A test should pin down that nothing renders before the grant and that a recognized result updates the dialog text.